The shared balance-refresh interval is still called `Constant.INTERVAL_TEN_SEC`. The name says ten seconds, but the value actually comes from the server's balance-refresh timing, or from the zero-balance delay when the balance is zero. Readers are misled about what the field holds. It should get a name that describes its purpose, and every screen that sets it should use that name.

In MyMarketActivity's timing handling, a zero balance sets `EVENT_LIST_INTERVAL`, `INTERVAL_TEN_SEC`, `DETAIL_DATA_INTERVAL` and `ODD_INTERVAL` to `Constant.ZERO_BAL_DELAY`. Otherwise each one takes the server's app timing, and only when that timing section is non-null. `INTERVAL_TEN_SEC` is fed from `getBalanceRefreshTiming()`, so it is really the balance refresh interval, and "ten sec" describes at most a default. I am renaming it to `BALANCE_REFRESH_INTERVAL` so it matches its siblings, which are already named by role. I am not adding a second field alongside it. Two statics holding the same value would drift apart.

This is a pure rename, and the assignments keep their logic. Because the field is a shared static, every writer and reader has to move together. That covers the detail activities, FavoriteActivity, HomeActivity, the place where the field is declared in `Constant`, and whatever schedules the balance refresh. The compiler catches any leftover reference. A test only needs to confirm that both branches still set the renamed field.